The KML 2.2 XMLBeans interfaces, PointObjectExtensionGroupDocument among them, resolve their SchemaType against a type-system name that no longer matches the compiled schema metadata shipped with the project. Type lookup for these documents fails. Every interface should resolve against the current compiled type system so KML documents load and parse again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D". It then resolves a handle such as "pointobjectextensiongroup9b19doctype". The compiled type system now carries the name "schemaorg_apache_xmlbeans.system.s45FAF83A6C3238161BBE8421BB526667", so the old name points at metadata that isn't there. The handles themselves appear unchanged, so only the system name needs updating. I'll keep the class-loader choice and the handle strings as they are.

This has to be consistent across every KML interface that uses the shared system: KmlDocument, PointDocument, PlacemarkType, the Schema*, Style* and extension-group documents, and more. One interface left on the old name would fail when its class initializes. I should search the project for any remaining occurrence of the old name. A test should load each interface's `type` and check it is non-null. It should also parse a small KML sample containing a Point.